The comment adapter, like the other refresh-list adapters in this area, extends a base class with an unreadable name (`com.andview.refreshview.c.a_2`). It overrides methods called `a(...)` and `g()` and marks parameters with an annotation called `@ag`. Nobody can tell what these overrides are for without digging into the library. The adapters should extend the refresh library's readable base adapter and use its meaningfully named callbacks and the standard non-null annotation. Behaviour must stay the same, so that the code can be read and maintained.

Today CommentAdapter extends `com.andview.refreshview.c.a_2` and overrides four callbacks. `a(View)` returns `createHolder(view)`, and a comment warns that holders from it have null view fields. `a(ViewGroup, int, boolean)` delegates to `inflateHolder`. `a(ViewHolder, int, boolean)` casts to CommentViewHolder and calls `bindHolder`. `g()` returns `comments.size()`. The holder constructor takes an `@ag View`. Three overloads all named `a` cannot be told apart at a glance, and `g()` says nothing about counting items.

I'm moving the class onto `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. `@ag` becomes `@NonNull` from `android.support.annotation`. Only names change. Every method body, the delegation to createHolder, inflateHolder and bindHolder, and the holder's `isLoad` branch stay as they are. I'm not fixing anything else here, such as the unchecked cast in onBindViewHolder. Because every method keeps `@Override`, the compiler will reject any name or signature that doesn't match the new base class. That check is the main guard for this rename.

The other adapters that extend `a_2` need the same treatment in one pass: NewsAdapter2, ReplyAdapter and CommentListAdapter2. Otherwise some adapters compile against the old base and others against the new one. ReplyAdapter and CommentListAdapter2 also import LoadingDialog from `framwork.utils.dialog`. That import moves to `framwork.utils.ui`, so the class probably moves too and needs checking. Any callers or subclasses that call `g()` or `a(...)` directly, rather than through the base class, still need a look.

A test should check the following on a small list. getAdapterItemCount equals the size of the comment list. onCreateViewHolder followed by onBindViewHolder fills in author, text and likes. It shows at most two reply previews, and the "more" link appears at three replies or more.